Many of the request-building blocks in PublishMessageActivity read the saved token the same roundabout way. Each one pulls "TokenID" from the shared preferences into a temporary variable, getTOKEN_ID, and then copies it straight into TokenNo. The temporary does nothing and its name reads like a method, which makes these repeated blocks noisier and harder to scan. I'd like this cleaned up so each block reads the token directly into the value it uses. The requests must send exactly the same parameters as they do now.

Seven request-parameter builders in the activity share the same pattern. Each creates a HashMap of params, reads sharedPrefs.getString("TokenID", null) into getTOKEN_ID, assigns that to TokenNo, and then puts a ListType such as "CM", "ID", "UN" or "DT". getTOKEN_ID is never used except to be copied into TokenNo. It is dead weight, and its getter-style name suggests a method call where there is none.

I plan to collapse each pair into a single declaration of TokenNo that is initialised straight from sharedPrefs.getString("TokenID", null). I considered pulling the lookup into one shared helper or a field, since the same read repeats everywhere. A field would change when the token is read, though, because it would be read once instead of on each request. The token may be refreshed between requests, so that is a behavioural change I don't want here. A helper is reasonable but goes further than this cleanup needs. Inlining keeps the read at exactly the same moment, inside each getParams-style block, and TokenNo keeps the same value, including null when no token is stored. Because the declaration stays local, the anonymous request classes still compile the same way.

Edge cases are minimal. I need to make sure nothing later in these blocks refers to getTOKEN_ID; I'll check each body past the lines I touch before deleting the variable. All seven occurrences should be handled consistently so no stale copy is left behind. Nothing outside this file depends on these locals.

A test, if any exists, should confirm that the params map for each ListType still carries the same token value as before. That includes the case where the "TokenID" preference is missing, so null passes through unchanged.